The settings screen leaves the phone number blank whenever the user has no avatar URL, or when no user info is passed in. The stored phone number should always show there, whether or not an avatar exists. That way a user without a profile picture still sees which number the account uses.

In SettingActivity, phoneView is only filled inside the branch that checks the "info" extra for a non-null result with a non-empty headImg. So the phone number shows only when an avatar URL is present as well. The text itself comes from UserUtils.getPhoneNumber(), not from result, so it has no reason to depend on the avatar at all. Tying it to headImg looks accidental, and users without an avatar get an empty phone row.

I'll set phoneView from UserUtils.getPhoneNumber() unconditionally, before the avatar check. The check then covers only the ImageLoader call. I'll also fix the comments so they say the avatar stays unset without info while the phone is the stored one. I'm not switching to result.phone, because the stored value is what the rest of the login flow keeps up to date. A settings test should open the activity with an "info" extra that has no headImg and check that the stored phone text appears.